The box layout code refers to its alignment through an opaque type named `i2`. That name says nothing about what the value is or does. Readers of `LayoutPolicies.box`, `BoxMeasurePolicy` and the child-placement code should see a self-describing alignment type, so the box layout API reads clearly.

Today `LayoutPolicies.box` takes an `i2` in both overloads and hands it to `BoxMeasurePolicy`, which keeps it in its public `alignment` field. `PlaceBoxChildren.placeInBox` picks that value, or a child's own `sd` alignment, and calls `align(size, space, rtl)` on it. The dispatch lambda also casts its captured value to `i2` to call `align`. The type clearly means "an alignment", but nothing says so. The fix is to rename it `Alignment` and use that name everywhere it appears. I won't hide it behind a wrapper or a type alias, because that would leave two names for one concept.

The rename has to reach every place that mentions the type. That means both `box` overloads, the `BoxMeasurePolicy` field and constructor, the local variable in `placeInBox`, the cast in `DispatchLambda`, and probably the `alignment` field on `sd` and the type's own declaration and implementations, which still need a look. Behaviour must not change. A build that compiles, plus the existing box-placement tests for LTR and RTL offsets, should be enough to confirm that.